UserManager's short-video card fails to build because the content-card type has no way to accept the field names UserManager passes. The card should build the same way other scenes' cards do, with each value landing in the right field.

UserManager creates the card with named arguments: itemId, label, description, iconRes, actionFlag, buttonText, statusIconRes, storageSummary, statusText, highlightKey and contentRef. ContentItem only has name-adapter functions for other callers, such as the one for CameraCheckScenes, so that call does not resolve. I will follow the existing pattern and add one more top-level adapter with UserManager's names, rather than renaming the arguments at the call site. The first nine values go to the main ContentItem by position. highlightKey, a nullable SceneType, goes to category, and contentRef goes to hint. storageSummary is a CharSequence and highlightKey a SceneType?, so the new overload's parameter types differ from the CameraCheckScenes one. That difference, plus named arguments at the call site, should keep overload resolution unambiguous. This is worth checking when it compiles.

UserManager also builds a Playlist with its own names: headerText, rowText and actionList, a MutableList. That needs a matching adapter in the Playlist file. It probably needs a @JvmName, because a MutableList parameter and the existing List parameter erase to the same JVM signature.

A test should build UserManager's card and check three things: category is SHORT_VIDEO, hint equals contentRef, and storageSummary lands in the intended positional slot.